When a Weex route is opened with a RouterModel that already names its target page, the separate url argument overwrites it. The page the RouterModel asks for should be shown, and the url argument should be used only when the model names no page.

Today the adapter takes a url and a RouterModel, creates an empty RouterModel if none is passed, and copies url into model.url whenever url is non-empty. Then it starts SimpleWeexActivity with parameters taken from the model's JSON. So a non-empty url argument always wins over whatever the caller put in model.url. A caller that builds a full RouterModel with its own url, and also passes a default or fallback url, ends up on the wrong page. The class comment also says the page comes from url, which no longer matches what callers expect.

The fix is to flip the precedence: copy url into model.url only when model.url is empty. I keep the "create RouterModel if null" step, so a null model still ends up with url as its target. One edge case is both being empty. Then model.url stays empty as before, and the activity gets no page. I'll update the class comment as well. Tests should check three cases: a model with its own url keeps it, a model with an empty url takes the argument, and a null model gets the argument. Call sites that relied on url overriding the model probably need a look.